When a roster is imported from an .xls file and some rows leave trailing cells blank, those rows come back shorter than the others. Choosing which columns to use then misbehaves on those rows. Every row should span the sheet's full column count, with blank cells read as empty text.

Right now getExcelData walks sheet.getRow(r) and adds each cell's contents. For jxl, that array only reaches as far as the row actually holds cells, so a row such as "2, 李四" with no third entry yields two strings while its neighbour yields three. Downstream code that picks columns by position, like the "23" column selection in the editor, probably indexes into these lists and can fail or misalign on the short row. I'd rather fix this at the source than have every caller guard against ragged rows. The fix is to loop c from 0 to sheet.getColumns() and read sheet.getCell(c, r).getContents(). jxl hands back an empty cell for positions it has no record of, so a missing cell becomes "" and every row has the same width. The Cell import is then unused and can go.

An edge case is a row that is blank all the way across. It now becomes a list of empty strings rather than an empty list, which callers probably tolerate, though that is worth a look. The editor test should build a sheet whose second row omits the last cell. It should check that the import shows "1张三男,2李四" and that selecting columns 2 and 3 gives "张三男,李四" without error.